The Java click listener that replays the usage animation on a fee report post cannot reach the holder's animation view, because the view is `internal` and only reachable through an awkward name. The view should be public, so Java callers can reach it through its normal getter and reuse the holder's existing replay behaviour.

In `FeeReportPostViewHolder`, `usageAnimationView` is declared `internal`. Kotlin mangles the getter of an internal property for Java callers, so `AnimationReplayClickListener` cannot call `getUsageAnimationView()` cleanly. It currently reaches for an `animationView` field and launches a coroutine class with an unclear generated name directly. I want the listener to check `isAnimating()` through a normal getter and hand the replay off to `ReplayAnimationOnClick`, so the launch logic lives in one place.

The smallest fix is to drop `internal` from `usageAnimationView`. I leave `usageHint` internal because nothing on the Java side needs it. Adding a separate accessor would also work, but it would only duplicate the property. A test should check two things. A tap while the animation is playing must not start another replay. A tap when the animation is idle must start exactly one replay.